On the notification settings screen (news notices and class notices), the two switches do not reliably reach the backend or stay remembered on the device. When a member turns news notices or class polls on, the choice should be sent to the server. While the request runs, a loading indicator should show, and it should hide again when the request ends. The value should also be saved locally so that reopening the screen shows both switches as the member left them. Today the class-polls choice is stored away from where the screen reads it, so it does not come back.

Right now NotificationNoticesSettingsViewModel has suspend helpers, checkNotification and checkWantPolls, plus success and error events. It has nothing the screen can call when a switch flips, no loading state, and no way to read back each switch's stored value. checkWantPolls writes the polls flag through pollsRepository.preferences.sharedPreferences, under that object's memberPermissionWantPollsKey. The news flag lives in settingsRepository.settingsPreferences. So the two choices are kept in different places, and a screen reading its initial values from the settings preferences probably never sees the stored polls flag.

My plan is to give the view model one entry point, onUpdate, taking an action for either switch. It sets a loading state to true, launches in viewModelScope, runs the matching check, and then sets loading back to false. Getters for the news and class values will read from settingsRepository.settingsPreferences. checkWantPolls will write to the same prefs and key, so reading and writing agree. I keep the existing suspend helpers rather than adding new calls, because they already handle the success and error results. The news action also records notificationEnabled before calling checkNotification. The fragment and layout probably need wiring so that clicks reach onUpdate, the switches lock while loading, and frame_loading follows the loading flag. I still need to look at those files.

The test opens the settings screen, goes to the notices fragment and checks that the news switch starts off. It then clicks both switches and polls the main looper a hundred times, sleeping between rounds until the fake backend records notificationsWanted for the member's idUser and wantPolls for the username, and the switch is enabled again. It asserts that both are true, that frame_loading is GONE, and that both preference values are now true. That pins down both sides: the server call and local storage in the one place the screen reads from.